The RTMP agent's TLS pipeline still gets its SSL context from the old CertificateManager nested in WebSocketSecurity. Other code has moved to the newer certificate and session classes. This outbound TLS path should use the project's current SSL context source, and it must still dial out as a TLS client to remote RTMP servers.

Today RtmpPipelineFactory.addSslHandler asks CertificateManager.getInstance() for an SSLContext, creates an SSLEngine from it and sets client mode, because this side dials out and starts the handshake. CertificateManager is the old holder inside WebSocketSecurity. Neighbouring code is being moved off similar legacy singletons, such as session managers and registries, so this call is probably one of the references still left. SslContextManager in the certificates package offers a client-specific context. That fits better than a single shared context, since this engine only ever acts as a client.

I plan to build the engine directly from SslContextManager.getInstance().getClientContext() and keep the setUseClientMode(true) call and its comment. After that the SSLContext import is no longer used. I still need to check that getClientContext() never returns null before its setup runs. A test should confirm that the pipeline's SSL handler holds an engine in client mode built from the client context.